Tapping a web link anywhere in the app (sponsor ads, ticket buttons, list rows, social posts, the admin button, the external-link menu entry) hands the user off to an outside browser. Users leave the app and often don't come back. These links should open in the app's own web page screen instead. If a page there fails to load, for example because the host can't be resolved, the user should see a dialog with the load error's description and stay on the screen rather than be dropped. The misc-screens tests need to expect this.

Right now the misc-screens tests check link taps by reading the next started activity and comparing its data string. That fits an outside ACTION_VIEW intent. It happens three times in this file: the tickets row and the ad image on the lists module, and the social post row. Once links load in the in-app web screen, the thing to check is the URL that screen loads, not an intent's data. So I want one shared way to ask "which web URL did the app just open". I'm giving AppTestSupport an openedWebUrl helper. It probably resolves the started web activity and reads its WebView's last loaded URL through the Robolectric shadow. I still need to confirm how that screen receives its URL.

Keeping that in one helper means the sibling suites can switch the same way. Home, events, fan cam and settings all use the same pattern. Some of them only asserted the intent action, so they become stricter and check the exact sponsor or ticket URL, or for the home sponsor ad its prefix. The external_link menu module is the odd one: it opens the module screen and reads the WebView's last loaded URL directly, because it arrives through the menu rather than through a link tap.

The second need is failure handling in the web screen. If loading breaks, the user should see why, and the activity must not close. I drive this through the WebViewClient that the pages module installs. I take it from the shadow and call the four-argument onReceivedError with ERROR_HOST_LOOKUP, the description "net::ERR_NAME_NOT_RESOLVED" and an unresolvable URL. That older signature is the simplest one to call with plain strings. I have to check that the client overrides this form and doesn't only handle the newer request-based form.

For the dialog I use ShadowDialog.getLatestDialog rather than the AlertDialog shadow. That way the test doesn't depend on whether the screen builds a framework or a support AlertDialog. The test should pin down three things: the dialog is showing, its android.R.id.message text equals the error description exactly, and the pages activity is not finishing.

This file also needs new imports for Dialog, ShadowDialog, assertFalse and the helper.